In CopyOperation's setContentsOnClipboard, the local collection of items to copy has a vague generic name, so a reader cannot tell at a glance what it holds. It should carry a name that says it holds the validated, de-duplicated copy targets. Copy behaviour must stay exactly as it is.

Today setContentsOnClipboard builds a raw Vector called simply "vector", sized to the input array. It runs each component through validateCopyTarget, skips nulls and anything already in the collection, and hands the result to a new AIFTransferable placed on the AIFPortal clipboard with this operation as owner. The name "vector" only describes the container type, not what it holds, so I want to call it copyTargets, which matches the validateCopyTarget step that fills it.

This is a rename only. I am not switching to a generic type or another collection, because that would widen the change beyond readability and might touch how AIFTransferable accepts its argument, which I would have to check first. The variable is local, so every use sits inside this method and nothing else needs updating. Ordering, de-duplication via contains, and null filtering stay the same. No new test is needed beyond confirming the existing copy behaviour still compiles and runs unchanged.